The picture symbols expose `loadStatus` as a flow of nullable `LoadStatus`. Callers then have to handle a null state that means nothing. `loadStatus` on all of them should never be null. The internal helpers for converting images and colours should also read more naturally.

Today `PictureFillSymbol.loadStatus` is declared as `StateFlow<LoadStatus?>` and returns `loadableImpl.loadStatus`. The same is true for the marker symbol and the fill symbol layer. The image getter builds its drawable by calling a free function, `getBitmapDrawable(it)`, on the core image. It caches only a non-null result, so a missing image is looked up again on every read. I am tightening the public type to `StateFlow<LoadStatus>` so callers get a definite state. The getter stays a passthrough, so this only compiles if `LoadableImplWithCore.loadStatus` is already, or is changed to be, non-null. That needs checking. The `Loadable` interface probably has to change too, along with any other implementers.

At the same time I am making the image conversion an extension, `it.getBitmapDrawable()`, across all the picture symbol classes. In the fill layer, `getCoreColor()` becomes a `coreColor` property. The extension and the property have to be defined, and every old call site moved over. The caching behaviour stays as it is. A test should check that `loadStatus` gives a non-null value before loading and after it.